The login/register screen, like several other activities, casts every `findViewById` result explicitly, such as `(EditText)` and `(Button)`. The IDE flags each of these as a redundant cast. I want those casts gone so the view lookups read cleanly and the warnings stop. Behaviour should not change.

In `LoginRegisterActivity.onCreate`, `editAccount` and `editPassword` are fetched with `(EditText) findViewById(...)` and `btnOk` with `(Button) findViewById(...)`. With a generic `findViewById` that infers its return type from the assignment target, these casts add nothing and only produce lint noise. I'm assuming the project compiles against a recent enough SDK or AppCompat for that generic signature, which is probably the case given the warnings. Dropping the casts while keeping the declared types lets the compiler infer `EditText` and `Button`. Everything downstream stays as is, including the `final` modifiers the click listener relies on, `btnOk.setText(title)` and the listener wiring.

The same pattern appears in `PublishChapterActivity`, `AddPetActivity`, `GuestLoginActivity`, `MainActivity` and `SetActivity`, so I'll clean those up together for consistency. There is no runtime difference. A wrong view type would still fail with a cast exception at the same point, so no new test is needed. A build plus a quick launch of each screen is enough.